In SplashWebInfoActivity.sendUserBehave, the local UserServiceDao variable is named StatisticsDao, with a capital letter. That reads like a class name and breaks Java naming conventions. Local variables like this should follow lowerCamelCase across the splash and related screens. The goal is clearer code, with no change in behavior.

Right now sendUserBehave creates a UserServiceDao and stores it in a local named StatisticsDao. It is then used three times. On the send path, getAll() loads the saved behaviors, and if the list is non-null and non-empty it sends them through UserBehaviorReporter.sendBehaviors and calls deleteAll(). On the other path, insert(model) is called. The upper-case initial makes these calls look like static calls on a class called StatisticsDao, which misleads readers.

I'm renaming the local to statisticsDao and updating all three uses, and changing nothing else. I'm renaming rather than inlining because the DAO is used on both branches and having one instance is clearer. SplashActivity has the same sendUserBehave with the same variable, so I'll rename it there too. Similar capitalized locals elsewhere, such as URLPath in VideoViewActivity and AdCache in LoginTask, should get the same treatment. This is a pure rename, so a compile plus the existing behavior is enough: saved behaviors are still sent and then cleared, or else inserted.